LocaleResolver loads its locale prefix, label, key and code arrays through identifiers that are named after UI controls such as the page label and the close, next and previous buttons. Locale data should be looked up under names that say what the arrays actually contain, so the setup is readable and less easy to break.

Today getInstance builds the singleton from four resource arrays fetched through ControlIds.pageLabelId, closeButtonId, nextButtonId and prevButtonId. They become the prefixes, labels, keys and integer values. Those names describe buttons and a label, not locale tables, so the code misleads anyone reading it. It is also fragile: a change to the control ids for UI reasons would silently feed the wrong arrays into the resolver. I want a dedicated id holder for locale arrays, with names for prefixes, labels, keys and codes. Call sites then show their intent, and the locale ids no longer depend on control ids.

The default code still comes from ProgressIds.progressBarId. That name is just as unclear, but I am leaving it for now and it probably needs its own look later. Whatever defines the new ids has to resolve to the same array resources as before, or the resolver's data changes. ControlIds may still be used elsewhere, so I will check that before touching it. A test should pin that the resolver's prefixes, labels, keys and codes match the resource arrays, and that the arrays line up in length.